The start example creates its test harness by hand and only stops it at the very end of the test. If anything fails partway, the harness is never shut down and can leak into later tests. The harness should be set up and torn down automatically for every test, the same way in all test classes.

Right now StartExample.start() builds a Harness locally, calls harness.start() at the top, and calls harness.stop() only after the screenshot is saved. Any failing assertion, a waitFor that gives up, or an IOException while writing the PNG skips the stop, so whatever the harness holds stays alive for the next test. The newer test classes, SearchAndSettingsTest, SliderTest and CategoriesTest, already declare a public final Harness field annotated with @Rule. That tells me Harness is meant to work as a JUnit rule, which probably means it wraps each test with start and stop.

I'll do the same here: add the @Rule field, import org.junit.Rule, and drop the manual start and stop calls. A try/finally would also work, but it would be a one-off pattern when every other class relies on the rule. The static helpers such as waitFor are still reachable the same way. I should still check that Harness really implements a rule whose teardown runs even when the test fails.